The folders screen works, but its code is hard to follow and risky to change. Parameters and locals carry names like `z`, `i`, `actionMode2`, `dialog2` and `textView3`, so nothing says what they hold. Window features, layout sizes, visibility states, window flags and list orientation are passed as bare numbers, and a comment has to explain each one. There is also needless boxing, raw lists and casts. I want the screen to read clearly enough to maintain, with no change at all to how it behaves.

Today the screen behaves correctly, but it is hard to read. `loadVideosAndFoldersList` takes a boolean named `z` and wraps it in an explicit `Boolean[]` before passing it to `AsyncLoadVideosAndFolder`. `myToggleSelection` takes `i` and boxes the selection count through `Integer.valueOf` before calling `getString`. In `onActionItemClicked`, the details dialog and the delete dialog are built from `textView` through `textView9`, `dialog2`, loop counters named `size` and `size2`, and a `long j` that holds the total size. The same names, and suffixed ones like `actionMode2` and `foldersFragment2`, recur across the action-mode callbacks and the gesture listener. Why they look this way is unclear, and they tell the reader nothing.

The magic numbers are the riskier part. `requestWindowFeature(1)`, `setLayout(-1, -2)`, `setFlags(1024, 1024)`, `setVisibility(8)` and `setVisibility(0)`, and `setOrientation(1)` each depend on a nearby comment to say which constant is meant. I plan to use the framework constants those comments name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`, and `LinearLayoutManager.VERTICAL`. Those comments then become redundant, so I drop them. I keep the one about calling before `setContentView`, because ordering is the real trap there. This needs imports for `Window` and `WindowManager`. The values match what the comments state, so the screen behaves exactly as before.

Next come the typing cleanups. `selectedItems` is already a `List<Integer>`, so the `(Integer)` casts and `.intValue()` calls can go and auto-unboxing can do the work. Passing an `Integer` to `folders.get` is fine because `List.get` has no `Object` overload to catch it by accident, unlike `remove`. The raw `ArrayList` of paths becomes a `List<String>`, and the ad's clickable views become a `List<View>`, which removes the cast in `registerViewForInteraction`. `String.format`, `getString` and `execute` all take varargs, so they can take plain values and let autoboxing and the varargs array handle the rest. I still need to check the type parameters of `AsyncDeleteFolders`. If it expects a `List`, a generic varargs call might raise an unchecked warning, but it should not change behavior. The `(Context)` casts on `MobileAds.initialize` and `AdLoader.Builder`, and the `(int)` cast on `setContentView`, are redundant because the activity and the resource id already resolve to the intended overloads.

I also inline a few throwaway locals: `nativeBannerAd2`, the `interstitialAd` alias, `build` in `loadInterstitialAd`, and the `actionMode2` copy in `onPause`. The `onPause` copy guarded against the field changing between the check and the call. Everything there runs on the main thread, so reading the field twice is equivalent. In the delete branch I rename `dialog2` to `dialog`. This is legal because the details dialog lives in a separate block scope. The anonymous listeners capture `dialog` and the final parameter `mode`, just as they captured the old names.

Some things must stay exactly as they are: the descending loop over selections, reading each path before `removeItem`, summing sizes as a `long`, the second `setLayout` call after `show()`, and the return values of `onActionItemClicked`. This is a rename and tidy only, so I am not touching the ordering assumption in the delete loop that its comment describes.

Checking this is mostly a matter of confirming nothing changed. The project should compile with no new errors. The details dialog should still fill the width and wrap its height, with no title, for both one and several selections. The folder count should still print in ASCII digits. A multi-select delete should still remove the same rows and pass the same paths. The ad layout should still toggle visibility the same way for each ad type.